In the location callback, the variable that holds the "longitude,latitude" string sent to the page's JavaScript is named `strProvider`, which suggests a location provider, not coordinates. Rename it so the code says what the value is and the next reader isn't misled.

Inside the LocationGpsUtils.getLocation callback, onLocationData builds a string with a StringBuilder: the longitude, a comma, then the latitude from the LocationBean. It stores that in a local first set to an empty string, then passes it to getFunction through binding.webView.loadUrl. The local is called strProvider. That name probably echoes the Android location provider string, but here the value is a coordinate pair. Someone reading it could think the page receives something like "gps" or "network".

I'll rename the local to location and leave everything else alone. I could drop the variable and inline builder.toString() into the loadUrl call, but a named local keeps the JavaScript string easier to read and debug. The change stays in this one method. The empty-string initialisation and the string format stay exactly as they are, so behaviour is unchanged. A test, if there is one, should still confirm that getFunction gets "longitude,latitude" in that order.